This screen-analytics tracker for the message list folder screen still calls the Kotlin stdlib collection classes directly (CollectionsKt, EmptyList) and types its event builders as plain java.util.List. Other files in the project, such as the analytics events provider, the message list builder and the delete collector, are moving to the project's own collection helpers, and this class needs to follow so the build stays consistent. The tracker must behave exactly as before: the same start/stop events in the same order, the same shared empty result, and the same handling of the pending start time.

Right now the tracker builds its results with CollectionsKt.createListBuilder(), fills them with addAll, freezes them with CollectionsKt.build(events), and returns EmptyList.INSTANCE when there is no folder id, or, in collectEventsOnStart, also when the filter is missing. The local builders and the lists returned by startedAndResumedEvents and resumedAndStartedEvents are typed as java.util.List. The existing comments already refer to the empty value as EmptyList.s, while the code reads INSTANCE. So the comments and the code disagree, and that alone is worth fixing.

Sibling classes already use d5.k_2.c() where this file uses createListBuilder, d5.k_2.b(...) where it uses build, d5.t_2.s for the shared empty list, and e5.b_2 as the builder type. I could keep java.util.List as the declared type and only swap the factory calls, since e5.b_2 is probably a List anyway, given that listIterator(0) is called on it. But transitionEvents overrides a method of ScreenAnalyticsTracker. Its return type has to match whatever the base class declares once that class is updated, and the two helper methods probably return e5.b_2 as well. So the cleaner move is to use e5.b_2 for the builders, the helper results and the transitionEvents return type, and to import d5.k_2 and d5.t_2 in place of the kotlin.collections imports. The first method's return type is outside the hunks I'm editing, and I need to check it against the base class as well. collectEventsOnStart keeps java.util.List as its declared return type, which is fine as long as k_2.b and t_2.s fit it.

One thing I have to confirm is that k_2.b(events) returns something assignable to e5.b_2 in transitionEvents, because that method now declares e5.b_2. If build hands back a plain List, the signature won't compile and I'll have to match whatever the base declaration says. I also need to check that startedAndResumedEvents and resumedAndStartedEvents really return e5.b_2 after the base class is updated. Otherwise the new local declarations break.

The logic itself does not change. For a filter change inside a folder, stop events for the previous key are collected before start events for the new key. That ordering is what lets the old key use pendingStartTime before a new FolderOpenedChange overwrites it. In transitionEvents, stop events use the previous folder's account and start events use the current one. Entering a folder produces only start events. Leaving a folder with a known previous filter produces only stop events. Any other combination returns the built, empty list. A null from buildLifecycleEvent still adds nothing. I'm only touching the collection plumbing, not these branches, and I'll update the comments so they name t_2.s.

Edge cases worth keeping an eye on follow from that. The empty-return paths must still return the shared empty instance, not a fresh list. A builder with nothing added must still build to an empty list, for example transitionEvents with no folder on either side. The ListIterator scans of startedEvents and stoppedEvents rely on the helper results supporting listIterator, so e5.b_2 has to keep implementing List.

Tests should pin down the behaviour, not the types. A previous-to-current filter change in one folder yields stop events before start events. The pending start time is consumed by the old key and then set by the new FolderOpenedChange. Entering and leaving a folder yield only start events and only stop events, respectively. A missing folder id, or a missing filter in collectEventsOnStart, returns an empty list and leaves pendingStartTime untouched. The returned lists should also not be modifiable by callers, if the previous build produced a read-only list.